The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 5 for requestLocation. Those ids break silently whenever the generated BR id table renumbers. The bindings should reference variables by name so they stay correct.

Right now ListItemMultipleLocationBindingImpl accepts the requestLocation variable in setVariable only when the id equals the literal 5. It also fires notifyPropertyChanged(5) from setRequestLocation. A comment explains what 5 means. The literal is only valid as long as the BR class happens to number requestLocation as 5. Adding or renaming any binding variable anywhere in the app can shift that numbering. The binding would then reject its own variable and return false, or notify observers of the wrong property.

I'll import com.go.flet.BR and use BR.requestLocation in both places. The comment about the number then becomes pointless, so I'll trim it to the note about returning false. I'm not keeping a local constant, because it would just duplicate the same fragility. The same literal pattern appears in the sibling bindings: single location, trips (request and requestLocation), chat, budget details, packages, card package, dialog rating and raw packages backup. All of them need the same treatment. A test should set a variable through setVariable(BR.requestLocation, …) and confirm it returns true. It should also confirm an unrelated id returns false.